Several paged and callback paths in the program view model misbehave. When the subscription list spans more than one page, each reply wipes out what earlier pages stored, so only the last page survives. Paging through the like list and the third-party collected list can request the wrong page number. An empty like-list reply crashes. A play-speed callback for a media type other than 1 still updates the current program info. A null track detail still goes on to play. A failed subscription load leaves the loading dialog open. All of these should behave correctly.

In loadSubScribeFromNet the observer updates count and total, increments page, and then calls FavorSubManager.deleteAllSub before insertSub on every reply. Because the same observer is resubscribed until count reaches total, each later page deletes the albums the earlier pages stored, and only the last page ends up persisted. I want the delete to run only for the first reply. So I check page == 1 around deleteAllSub and let every reply insert. I am also removing the page++ at that spot. That increment probably belongs with the resubscribe logic further down, and I need to confirm that page is still advanced somewhere before the next request. If it is not, the page == 1 check would stay true on every reply and the wipe would come back. I am updating the method's doc comment to say the first reply replaces the list and later replies add to it. onError is empty right now, so a network failure leaves the loading dialog up. I am making it dismiss the dialog through the app status view model.

The like-list and third-party collected-list observers keep the current page in pageNoHolder, because the anonymous observer resubscribes itself. The next page is currently computed as pageNo + 1. If pageNo is a value captured from the enclosing method, it never changes, so every follow-up request asks for the same second page over and over. Deriving the next page from pageNoHolder[0] + 1 makes each request move forward. I considered reading pageNo fresh on each reply, but the holder is already the mutable state that gets written back into parameter, so incrementing it keeps a single source of truth.

In the not-playing branch of the like-list path, every call reads mProgramTrackList.get(0), and the existing comment already warns that an empty reply throws. I am adding an empty check that logs and skips the post. Paging still continues afterward, because the size < total check is separate. An empty page with a nonzero total would still fetch the next page. Since pageNoHolder now advances, that fetch at least moves forward instead of repeating.

onPlaySpeedChanged reacts to every mediaType, so a speed change on another channel rewrites the program's CurProgramInfo. I am returning early unless mediaType is 1, which appears to be the program media type here. That value needs checking against how the audio channel manager reports types. In programGetTrackDetailAndPlay a null programTrack is only logged, and execution then falls through to the list and position handling with a null track. Returning right after the log stops that.

Tests should pin down several cases. A multi-page subscription load must leave all pages' albums stored, with deleteAllSub called exactly once. The like-list and collected-list requests must carry page numbers 2, 3 and so on in order. An empty like reply must not throw. A speed change with mediaType other than 1 must leave CurProgramInfo untouched. A null track detail must not attempt playback. A subscription load error must dismiss the dialog.